The payment callback request code in PayCallbackUtil is hard to read. Local variables carry leading underscores, and some names say the wrong thing: the JSON request body is held in a variable called _host, and the response code is held in one called success. There is also a switch on the response code whose branches all do exactly what the default path does. I want the code tidied so that names match what they hold and the dead branching is gone, with no change at all to the request sent, the callbacks fired, or any error handling.

Right now dowork builds a NetTask called _task. Its doInBackground reads seven positional params: a Context, the URL, a string, and four Booleans for Encrypt. The third param is stored as _host, yet the execute call passes getParames(context).toString() there, so it is the JSON request body. A comment near execute even has to explain that the body is "read there as _host". That comment exists only because the name misleads. The stream comes back as _in and the text as _re. After the text is parsed into a JSONObject, the code reads _code and switches on 200 and 1001, but both cases return object, and so does everything after the switch. The comment in that spot already admits this. In onPostExecute the response code goes into a variable named success and is compared to 200, so a line like "success == 200" reads like nonsense.

The fix is to rename and remove, nothing else. I'll use task, taskContext (so it doesn't shadow the outer context parameter), url, body, encrypt, in and result. The switch and the _code variable both go. In their place goes a short comment saying every code returns the object and that success versus failure is decided in onPostExecute. In onPostExecute, success becomes code. The comment above execute still lists the argument order, since that order must match the casts, but it no longer mentions _host. I'm dropping the switch rather than keeping it "for future per-code handling". A branch that does nothing hides the fact that 200 and 1001 get no special treatment in the background step, and onPostExecute is where that split actually happens.

The edge cases to keep intact are the null stream, which logs twice and returns error code 5 with "获取数据失败". A JSON parse failure returns code 5 with "数据格式异常" and the raw text. A null body falls through to the generic error JSON further down. optInt("code", 0) must still default to 0, so a missing code goes to onInitFail with 0. None of this changes. I only need to check that renaming _in to in doesn't clash with anything in scope. It's a local inside the method, so it should be fine. Since no other file changes, nothing outside this class refers to these names, and they are all locals anyway.

Behaviour stays the same, so a test should pin down that behaviour and not the names. A null stream should produce the code-5 error JSON. A malformed body should produce the format error carrying the raw text. Responses with code 200, 1001 and some other value should all come back unchanged from doInBackground. In onPostExecute, only 200 should call onSuccess with msg. Anything else, including a missing code, should call onInitFail with that code and msg. The execute argument order should still match the casts.